When someone signs in with a different account after the user tab is already open, the points-mall entry on that tab can pass on a score that is not the current account's. The mall should open showing the points of whoever is signed in now.

The click on the points item (tv_i_integral) starts VIntegralMallActivity and hands over the score as the "INTEGRAL" string extra. Where that value comes from still needs a look. Probably the fragment reads the user once, when the tab is first built, and keeps that copy, so a later sign-in never reaches it. I would rather read the signed-in user's score when the click happens than rely on refreshing the copy in a lifecycle callback, because a sign-in can happen while the fragment stays resumed. The score is a number in the user JSON but travels as a string extra, so the conversion must give "300" and not something like "300.0".

The test should open the user tab first, then sign in as a second account ("1002", score 300), then click the points item. It checks that the started activity is VIntegralMallActivity and that its INTEGRAL extra is exactly "300". This fixes the order of events that exposes the stale value.